The SzMIDlet source produces a pile of compiler and IDE warnings that hide real problems. These include a static field reached through an instance reference, unused local variables, a redundant cast, a needless String copy, and temporaries that are declared, assigned once and then returned. The file should build with these warnings gone and read more directly. Behaviour must stay exactly the same: same state resets, same size lists, same record-store defaults, same parsing of the garment tables and same story screens. This is a pure cleanup that makes new warnings stand out in future.

The class works, but it carries a set of small lint issues. The state-change routine resets the shared tick counter with task.tick_timer = 0. The comment next to it calls it a shared counter, and it is probably static on SzTask, so going through the instance is misleading and draws a static-access warning. Writing SzTask.tick_timer names the owner directly. The effect is identical as long as the field really is static, and I should check that in SzTask before relying on it.

Several locals are dead. numConversions declares an int i that is never used, because the loop uses gi. The line reader declares a lines counter it never updates. readLineEntry declares first = -1 but works only with index and last. In the command handler, the branch that matches non-numeric size commands casts screen to TextBox into tb and never reads tb. Dropping that cast also removes a ClassCastException that could fire if screen were ever not a TextBox. Since tb is unused, that risk guards nothing, and the branch only needs c.getLabel() and handleUserEnteredSize(). In the same loop, c == (Command) non_numeric_sizes.elementAt(i) compares references, so the cast adds nothing. Comparing the Command with the Object from the Vector is still an identity check, which is what the comment says it wants.

Other spots use a declare-then-assign or assign-then-return shape. match_size starts as null and is then set from garments(...). That becomes a single initialised declaration. The gender lookup assigns getGender(...) to gender and returns it. Here I need care, because gender may be a field rather than a local. If it is a field, returning the call directly stops that else-branch from writing to it. I should check whether gender is declared in the method or at class level, and whether anything reads it after this call, before I collapse the assignment. The same shape shows up in the garment parser, where the byte array e is stored straight into _garments, and in readLineEntry, where b is returned at once. In the story builder, image is set to null and then overwritten on the next line.

The record-store default wraps Local.getText(...) in new String(...). Strings are immutable, so the copy only allocates. Using the returned reference directly is the same unless something compares size_book_names[0] by identity, which seems unlikely but is worth a quick search.

I am deliberately not changing the logic around these spots. That means no changes to loop bounds, the quote-stripping in readLineEntry, or how non-numeric commands are created. Wider refactoring would mix behaviour changes into what should be a no-op. No other file needs to change, assuming SzTask.tick_timer is accessible from here.

For verification, the build should show the targeted warnings gone. A manual run should check the main paths. A state change should still clear pending key presses and restart timing. Picking a non-numeric size command should still lead to a conversion. Multiple matches should still fill the size list. A fresh record store should still create the "my size" book. Parsed garment tables should still hold the quoted entries. Story screens should still show their images. If gender turns out to be a field, a test should check that the gender getter's result and any later reads of gender stay the same.